The wrapper class carries several pieces of needless noise: casts to Object before instanceof checks on the process-info entries, casts on plain null assignments for the Unit and UserUnitRel arrays, and fully qualified names for JDBC types and the extended process-info class where short names would do. This clutter makes the code harder to read and hides the real type relationships. I want these spots written in ordinary, idiomatic Java, with exactly the same behaviour: the same beans built, the same arrays passed to the API, and the same stored-procedure calls.

Right now the two places that turn process-info entries into beans test the entry with an instanceof against QOWMCxProcessInfoExtended after first casting it to Object, and they cast through Object again before calling getCurrentTaskInfo. In the listing method, the entry wmProc is declared as QOWMCxProcessInfoShort, and the instanceof there also spells out the full package qowm.bpmapi.beans.processes. Elsewhere, aniadirGrupoAOrganizacion and the user-unit relation removal set their arrays to null with casts to Unit[] and UserUnitRel[]. The persistence-rule methods write java.sql.Types.VARCHAR and java.sql.DriverManager.getConnection in full.

None of this changes what runs. A cast on a null literal has no effect. A cast to Object before instanceof gives the same runtime answer as the plain check. The only thing the Object cast does is stop the compiler from rejecting a check between types it considers unrelated. The comment above the first check says as much. So the point of the cleanup is readability. Removing the cast also lets the compiler confirm that the extended type really is reachable from the declared type.

That compile-time check is the one real risk, so I have to confirm the type hierarchy before I drop the Object casts. For wmProc, QOWMCxProcessInfoExtended has to be castable from QOWMCxProcessInfoShort. Probably it extends it, or one of them is an interface. For wmProcesoAux I need to look up its declared type and make the same check. If the types truly were unrelated, the Object cast would be hiding a check that can never be true. I'd rather find that out from the compiler than keep the workaround. Once the cast is gone, the comment explaining it no longer describes the code and will need revisiting.

Using short names depends on the file's imports. The extended class already appears unqualified in the first conversion block, so its import is probably present. Types and DriverManager also need to resolve to the java.sql classes, and I have to check the import list for that. A Types imported from another package, such as a vendor JDBC types class, would quietly change what VARCHAR refers to. An import on demand from java.sql would cover both. If neither is imported, I add explicit imports rather than keep the qualified form in some places and not others. I leave the Class.forName driver loading and the named-parameter calls alone.

The edge cases the comments describe must keep working. A null lista_grupos still sends a null array to addUnits, and an empty list sends a zero-length array. The same holds for deleteUserUnitRels. Dropping the cast on the initial null changes neither case. Extended entries still become QOWMWebMethodsBeanInfoInstanciaProcesoExtendido carrying the current task, with the category left unset when there is none. All other entries still become plain beans. In the listing path, the current task is still used without a null check.

Mostly this is verified by a clean compile. If tests exist or are cheap to add, they should pin down a few things. A mixed list of short and extended process infos should produce plain and extended beans respectively, and the extended bean should have its task populated. A null group list and an empty one should reach the API as null and as a zero-length array. The persistence-rule procedures should still register NERROR and SERROR as VARCHAR output parameters.